When paying part of a group bill, the app reports the whole group bill amount instead of the share actually paid. Entering an amount like 256.03 yuan can also be converted to the wrong number of fen. Paid amounts and the fee total should reflect the share the user entered, converted to fen exactly.

In PayTools, the group payment path converts needAmt from yuan to fen with Double.parseDouble(needAmt) * 100 and then intValue. That multiplication is done in binary floating point, so a value such as "256.03" can land just below 25603 and be truncated a fen short. I switch to new BigDecimal(needAmt).movePointRight(2).intValue(), which shifts the decimal point exactly. Any fraction beyond fen is still dropped, and a non-numeric needAmt still throws NumberFormatException before a request goes out. Later, the code that builds the inout record takes payAmt from billGroupEntity.getBillAmt(), which is the whole group bill, not the share. It should use this.payAmt, and that also changes the amount summed with fee.

LDGroupBillAmtActivity has the same float arithmetic in its remaining-amount check, so it moves to a BigDecimal compare. RTRenterAmtActivity's unchanged-value comparison has to treat the amount as whole yuan, the way initView shows it. Tests should cover exact fen for "256.03", the payment with a partial share, and the limit check.